When the invoice list reloads (for example on pull-to-refresh) and the server returns no invoices or a null list, the previous invoices stay on screen. The list should clear and show the empty view, so users never see stale invoices that no longer exist.

In getInvoiceList, the fragment stops the refresh spinner. When the response holds a non-null, non-empty list, it stores the list in fpRes and passes it to fpListAdapter.setNewData. In the null or empty case it only calls setEmptyView(emptyView). The adapter keeps its old rows, so the empty view probably never appears, because it normally shows only when the adapter has no data. The existing comment even records this: the old rows are left in place.

The fix is to reset fpRes to a fresh empty ArrayList in the else branch, hand it to setNewData, and then set the empty view. This keeps fpRes and the adapter in step, which matters if other code in the fragment reads fpRes by position. A null list from getData takes the same path as an empty one, and the comment needs updating to match. A test should check that a populated load followed by an empty or null response leaves the adapter with zero items and the empty view visible.